The coroutine block that resolves the current city name in the weather repository no longer fits the rest of the code. It still uses the old location holder, the old saved-city type, the old notification-weather model and the old preferences and JSON helpers. The rest of the repository's coroutine blocks have moved to the newer storage and model types, so this block falls out of step and will not build alongside them. It should resolve the name the same way as before, from the first saved record or else from the cached weather JSON, using the current types.

Today `WeatherRepository$getCityName$2.invokeSuspend` does three things. It asks `WeatherRepository.getLocationInfo` for a holder and reads `getSavedCities()`. When that list is not known to be empty, it returns the first `City`'s `getName()`, or "" if the holder has gone null. Otherwise it parses `AppPrefs.getNotifyWeatherJson()` into a `NotifyWeather` and returns its city name when that is not blank. The sibling blocks `fetchNotifyWeatherInfo` and `fetchWidgetWeatherInfo` have moved to `WeatherRepository.getDao`, `WeatherDao.getAll()`, `WeatherData`, `PreferenceStore.getCurrentWeatherJson()`, `JsonUtils` and `AdConfig`. This block is the one left on the retired API. It also depends on kotlin and coroutine types (`ResultKt`, `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope`) that the file does not import, so I need those imports as well.

I want a straight type-for-type swap, not a rewrite around a shared helper. I keep the existing control flow exactly: the `empty` flag, the second lookup of the DAO, and the "" return when it is null. The DAO's first record now supplies `getRegion()`. The fallback parses the current-weather JSON into `AdConfig` and returns its `getAdUnitId()` after the same blank check and `Intrinsics.checkNotNull`. That accessor name is unclear for a city name. I should check that this field really carries the cached city before relying on it.

Some edge cases carry over unchanged. A null list leaves `empty` at 0 and falls through to the second lookup, while a null DAO fails the outer check and goes straight to the cached-JSON fallback. A missing cached JSON can make `fromJson` return null, and dereferencing it depends on the surrounding try, which presumably catches it. Any other callers of the old getter still need a look. A test should pin down four cases: a DAO with one record returns that record's region; an empty DAO falls back to the cached JSON value; a blank cached value does not return early; and a null DAO falls back to the cached JSON value.